The bullet renderer's constructor and texture lookup use opaque parameter names like `p_174008_` and `p_114482_`. These give readers no hint of what the values are. Rename them to descriptive names so the renderer is easier to read and maintain. Behavior must not change.

Right now `NapoleonBulletRenderer` takes its `EntityRendererProvider.Context` as `p_174008_`. It passes that to super and uses it to bake `NapoleonBulletModel` from the `ModModelLayers.NAPOLEON_BULLET` layer. The texture lookup `m_5478_` takes the bullet as `p_114482_` and always returns `RESSOURCES_LOCATION`. The names say nothing, and the same cleanup is going through the sibling renderers and mob classes. So I'm renaming the context to `context` and the bullet argument to `bullet`, matching what `EnderBulletRenderer` now uses for its constructor.

This is a pure rename of locals and parameters, so I'm leaving the method names, the constant, its spelling and the model-layer call alone. Renaming overridden methods or the public constant could break callers, and that belongs in a separate effort. Parameter names don't affect overriding. The one risk is a missed use of the old name, which would fail to compile. So a compile is the real check, plus a quick render check that the bullet still shows its texture.